The new in-app purchase screen still refers to helpers with unclear names: a single-letter pager method, a wrapper class called eu2, and a dedicated holder type for the premium flag. These make the activity hard to follow and keep it from lining up with the real ViewPager2 and RxJava APIs and the injected preferences. I want it to use the standard library calls and the app's existing preferences type, as the other IAP and pager screens now do, with the same behaviour.

Today NewIapActivity wires its plans pager with viewPager.b(new PageChangeHandler(this, 8)) and subscribes the adapter observer through new eu2(adapterObserver). It also declares premiumFlagHolder as a PremiumFlagHolder. The names b and eu2 say nothing about what they do. PageChangeHandler is a ViewPager2.OnPageChangeCallback that sets pendingFlag and emits on weeklyProduct, so the intended call is plainly registerOnPageChangeCallback. The wrapper around the observer is probably RxJava's SafeObserver. IapActivity is getting the same treatment: its FlowCollector becomes SafeObserver, and its eventLogger field becomes UserPreferences. So I will use the named APIs here too, not keep local aliases.

The premium flag seems to come from user preferences. Typing premiumFlagHolder as UserPreferences lets the injector hand over the preferences instance. I still need to check the injection site, and every read of premiumFlagHolder, to confirm they compile against UserPreferences. I also need to check that adapterObserver is an RxJava Observer, so SafeObserver accepts it. The NullPointerException rethrow around subscribe stays as it is, and so does the offscreen-limit comment.

Tests should pin down three things. Selecting a page sets pendingFlag and ticks weeklyProduct. Events from src still reach adapterObserver. The activity builds with the imports for PremiumFlagHolder and eu2 gone.